The search view model refers to its reactive stream type through an unclear name, `qd.i_2`, instead of RxJava 3's own `Flowable`. Readers cannot tell what type it is. It should use the standard RxJava type name, consistent with the other view models, without changing search behaviour.

In `SearchViewModel`, the page-loading lambda has two branches. One takes the API result, applies `.K()`, and maps it with `.F { search to it.meta.total }`. The else branch builds a stream with `i_2.E(search to 0)`, meaning the search paired with a total of zero. Both results then go through `toWrapper()`. The only problem is the unclear `qd.i_2` reference. It hides that this is a `Flowable`, and it diverges from the other view models, which are moving to the `io.reactivex.rxjava3.core` types.

I will import `Flowable`, drop the `qd.i_2` import, and qualify the call as `Flowable.E(...)`. I keep the call `E` itself unchanged so the emitted value stays the same. A type alias would keep the unclear name alive, so I am not using one. I still need to check that `Flowable.E` resolves to the same static factory that `i_2.E` did. A test should pin down that the else branch emits exactly one `search to 0` pair through the wrapper.